On TV, the purposes list opens the data-processing detail in a different way from the purpose detail. That detail should open inside the TV preferences screen, stacked over the list like the purpose detail, so that pressing back returns to the list. The purpose detail itself should use the consent layer's newer TV purpose-detail screen. Both TV detail pages should share the TV list's purposes model.

Today `PurposesDialogFragment.showDetailDialog` adds a `PurposeDetailFragment` into `R.id.fragmentContainer` on `parentFragmentManager`. It uses the fade and popup custom animations and pushes onto the back stack under "io.didomi.dialog.DETAIL". `showDataProcessingDetail` works differently: it hands off to `DataProcessingDetailFragment.show(parentFragmentManager, dp)`. That puts the data-processing page outside the container-and-back-stack flow the purpose detail follows, so back navigation and animations probably don't match. The data-processing screen is becoming the internal `TvDataProcessingDetailFragment`. Its injection reads `tvPurposesModel` from the same list model, so it belongs in the same container as the list.

I'll pull the transaction out into a `showOnTop(fragment, tag)` helper. That keeps one place for the container id, the animations and the back-stack entry, instead of copying the builder or keeping a static `show` helper. The data-processing page is pushed with the tag "io.didomi.dialog.TV_DATA_PROCESSING" and built with `TvDataProcessingDetailFragment.newInstance(dp)`, which I still need to confirm puts the item under its argument key as a parcelable `DescriptiveItem`. The purpose detail switches to `PurposeDetailFragment2`. The new injections must exist for both fragments. A test should open each detail from the TV list and check it under its tag in the preferences activity's fragment manager. It should then press back and confirm the list comes back.